The single-argument result callback cannot be handed to Kotlin code that expects a plain one-argument function, such as a suspending block run with its continuation. Callers and implementations also use different names for its one method. Any of those names should reach the same implementation.

Today ResultCallback extends BaseCallback and declares one abstract method, onResult. Its doc says implementations return UnitValue.INSTANCE when there is nothing to give back. Kotlin code that takes a Function1 cannot accept it. The notification actions for marking read and declining a call need to be passed that way, with the Continuation as the argument. Meanwhile the same method is called as invoke, onResult, f or call in different places. I make ResultCallback extend Function1<Object, Object> directly instead of wrapping each instance in an adapter. Then I add defaults that form a ring: invoke goes to onResult, then f, then call, then back to invoke. Overriding any one name makes all four reach it, and the doc now points at Unit.INSTANCE.

The ring has a sharp edge. An implementation that overrides none of the four recurses until the stack overflows, so the doc has to state that at least one must be overridden. I still need to look at whether anything relied on BaseCallback and at which implementations still return UnitValue. A test should check that overriding only onResult, or only call, gives the same result through all four names. It should also check that invoking a read or decline task as a Function1 reaches the session call with the continuation.